When the health-care JSON has no usable "pharmacists" entry, or the string parses to nothing, building the pharmacist list throws instead of coming back empty. Missing or empty data should give an empty pharmacist list, so that screens fed by server responses don't crash.

Right now the method parses strJson with Gson into mapInfo, hands it straight to MapValueReader.getArrayList for "pharmacists", and then loops over the result. Gson returns null for an empty or null input string. That leaves mapInfo null, and the reader is called on it. If the key is absent, getArrayList probably returns null, and the enhanced for loop then throws a NullPointerException. I'm not sure how getArrayList treats a null map, so it needs a look, but the safe move is to not call it at all in that case.

I'm guarding in place rather than throwing or returning early. A null mapInfo should give a null listInfo, and the loop should fall back to an empty list, so the method still returns an empty pharmacistModels. A test should feed an empty string, a JSON object without "pharmacists", and a normal payload. It should check for an empty list in the first two cases and correctly filled names in the third.